Several account flows misbehave. A saved sign-in that is close to expiring is not reliably renewed when the app starts, and the renewed expiry is not saved with the new token. A push token that arrives while nobody is signed in never reaches the account after a password login. The updated-terms notice should show the document's own update date. Picking a photo in Edit profil should turn it into the avatar after saving. Each of these needs a regression test, because users otherwise get logged out, miss notifications, or lose their photo.

In `AccountViewModel`, `loading` starts as false and the `init` block reads the stored token from `SettingsStore` asynchronously. So there is a window where the app treats the session as settled before anything has been read. The near-expiry check compares the saved expiry against now plus 30 days. If startup logic runs during that window, it probably skips the refresh. I'll start `loading` as true and clear it only once the stored token has been read.

`showError(tag)` saves a token, but right now it writes only `tokenKey`. The expiry that the near-expiry check depends on is never written alongside it. I'll route that write through `SaveTokenCoroutine(tag, null)` so the token and its expiry are stored together. I still need to check exactly what that coroutine writes when it gets a null second argument. The test has to pin this down: a session that expires in two days is seeded in both the fake backend and the data store, then the app launches. Afterwards the stored token should map to a live backend session, the stored expiry string should equal that session's expiry, the old token's session should be gone, and "Bayu Pratama" should be on screen.

For push tokens, `loginWithToken` runs `showError`, `setReady`, `syncSession` and then `onSuccess`. Nothing in that sequence hands a pending push token to the backend. A token delivered to `LayananPush` while signed out is therefore stranded until it rotates again. I'll add a call to `holder.registerPushToken()` right after the session token is saved and before `setReady`, so the request carries the fresh credentials. Registering from the service alone would not cover this, because at that moment there is no session to attach the token to. The test starts the service with `ACTION_NEW_TOKEN` carrying "perangkat-3", then signs in with a password and checks that bayu's `pushTokens` contains it. Google sign-in and register go through other paths, and they probably need the same treatment. I'll look at them.

The updated-terms screen should display the date that comes with the terms document itself, not a date from somewhere else. I'm not yet sure where the current text comes from, so I'll trace it. The test sets sekar's accepted version to "2024-06", signs in, opens `/pengaturan`, and expects "Terakhir diperbarui: 15 Januari 2025". That wording, including the Indonesian month name, is exactly what users see.

For the avatar, the test taps "Tambah foto" and delivers a PNG through `PickedFile.pick` on the activity behind the newest `ComposeView`. It then expects the button to read "Ganti foto". After "Simpan", the backend's last upload should carry bytes, and bayu's avatar should end with that upload's key. If the picked file is read more than once, for example once for a preview and once for the upload, a single-use stream breaks. I suspect this is why `PostsJobsTest` needs to move to `registerInputStreamSupplier`, which hands out a fresh stream on every open. I'll make that change there.

Edge cases to keep in mind: a stored token that has no expiry should count as not near expiry, since the check falls back to false. An existing test may have depended on `loading` starting as false, so the startup tests need rechecking. The order of saving the token and registering the push token matters, because the registration request needs the new token.